When a user leaves the VIP payment screen and comes back to it, for example after switching apps or when another screen covers it, the screen should still hold the one order it placed when it first opened. It should not ask the portal for a fresh order or swap in a different order code. A second order would leave the portal with orders the user never meant to place, and would make the payment refer to a different order than the one first shown. This needs a test that catches any regression.

Today the account tests reach the pay screen through buyTheMonth. It registers and logs in a user, opens the VIP screen and clicks the monthly button. It then takes the next activity from AppHost.startNext(vip) and waits by reflection on orderString until the order has arrived. Because it returns only the PayDemoActivity instance, no test can drive that activity through pause, stop, restart and resume. So nothing checks what happens to the order when the user comes back to the screen. I suspect PayDemoActivity requests an order from a lifecycle callback that runs again on return, but I still need to confirm that in the activity itself.

To test this, buyTheMonth has to hand back the lifecycle controller instead of the bare activity. I will build the activity with Robolectric.buildActivity from shadowOf(vip).getNextStartedActivity() and call setup(). That takes it through the usual create, start and resume path, as startNext presumably did. Returning the ActivityController<PayDemoActivity> is the least intrusive option. The two existing tests that click btn_pay only need to call get() on it. Adding a second helper for the lifecycle case would duplicate the whole login and purchase sequence. The local reflection on orderString can move to a shared AppHost.field helper, which I will also use for mOrderCode and mQueue. I need to check that this helper exists, and add it if it does not.

The new test, returningToThePayScreenKeepsItsOneOrder, first records portal.getLastOrderCode() after the first order. It then runs pause().stop().restart().start().resume(). If returning did start a request, it would run asynchronously, so asserting at once could pass by accident. I will wait on the activity's mQueue with AppHost.waitForQueue before checking anything. The test then pins down two things: the portal's last order code is unchanged, so no second order was placed, and the activity's mOrderCode still equals the original code.

The activity fix itself belongs elsewhere. It has to make sure the order request runs once per screen instance and not on every return. The existing unpaid-cancel and test-made-success payment tests should keep passing unchanged apart from the get() call. The test uses a phone number of its own so that it does not overlap with the other purchase tests.